The meeting test class covers the meeting list and the meeting detail, but nothing checks the meeting query screen ("会议查询"). That screen should show both "我的会议" and "全部会议" and let a user narrow meetings by name and by a meeting type picked from the type list. An end date earlier than the start date must be refused with the message "请选择结束时间大于起始时间" and must send no query. Without a test, a regression in the filters, the type picker or the date check would go unnoticed.

The class already extends AppTestBase and has helpers the tests lean on: server.seed, open with meetMenu, see, press, await, returnTo, tapRow, rows, pickDate, listRows and lastRequest. The list test before the gap already asserts that qry_typeselect is "attend" on "meet/meetManage/list", so the mock server records query params per request. I'll build the query test on those same pieces rather than driving the screen another way.

For the data, I seed two meeting types, "例会" and then "评审会", keeping the id of the second. I seed two meetings, "周例会" and "项目评审会", and put that id as meettypeid on the review meeting. I open the menu item "meet:indexMeetQuery=会议查询" and check that both tabs and both meeting names are visible. Tapping click_meetype should open a picker. Its second row should be "评审会", which confirms the seeded order, and tapping it should return to the query screen.

The date check is the awkward part. I type "评审" into qry_name, pick "2030-05-01" as the begin date, and note the request count. Then I pick "2030-04-30" as the end date. The toast must read exactly "请选择结束时间大于起始时间", qry_endtime must be empty, and the request count must be unchanged. That shows the refusal happens on the device and never reaches the server.

After btn_submit, I wait until there is exactly one list request with qry_typeselect "all" and qry_name "评审". That proves the query targets all meetings and that the name filter is applied. The id probably round-trips as a number and comes back as a string, maybe with a decimal. So I compare qry_meettypeid numerically against the seeded id instead of as text. qry_begindatetime should be "2030-05-01". Last, the visible list should narrow to a single row named "项目评审会". No production code changes with this. If a selector or id proves wrong when I run it, that needs a look in the screen itself.